The delete-recording success callback names its parameters misleadingly. The response is called `httpRecordingResponse` and the delete request is called `recording`, so readers mistake the request for a recording object. The names should match the actual types so the deletion logic reads correctly, with no change in behaviour.

In `createRecordingDeleteSuccessListener`, the `onResponse` callback receives an `HttpRecordingDeleteResponse` and an `HttpRecordingDeleteRequest`. The parameter names are `httpRecordingResponse` and `recording`. Because of that, the line `recording.getRecording()` reads as if a recording held another recording. The `isDeleteImmediately()` check also looks like a property of the recording rather than of the request. The logic itself is fine: the code builds an `NpvrService` and, when the request did not ask for immediate deletion, removes the local row, as the comment says. Only the naming misleads.

I'll rename the parameters to `httpRecordingDeleteResponse` and `httpRecordingDeleteRequest` to follow the type names. I'll update the two uses inside the `if` to match. Adding a local `Recording` variable would be another option, but it adds a line without helping more than a clear request name does. Parameter names are local to the anonymous class, so no callers change. The rest of the method, including the `mOnRecordingsSchedulingListener` notification, probably needs a quick check for any other use of the old names. No new test is needed beyond the existing behaviour: the local row is deleted only when `isDeleteImmediately()` is false.